The MIDlet opens its bundled resource streams and never closes them: the colour table, the font table, and each sound resource checked at startup. On handsets with tight limits on open resources and memory, these leaked handles build up and can cause later resource loads to fail or waste memory. Every stream opened while loading these resources should be released once reading is done, even when reading fails.

Right now readColors and the font-loading routine each create a DataInputStream inside a try block, read counts and entries, and swallow any exception. The stream is a local declared inside the try, so nothing closes it on either the normal path or the error path. The sound-table setup opens a stream `is` for each candidate sound. When the resource is there it marks loadThisSound[loop] true and bumps size, but it never closes `is`. On a MIDP device these handles are scarce, so leaking one per resource during startup is wasteful and may cause later loads to fail.

For the two readers I'll move the DataInputStream declaration above the try, initialised to null, and close it in a finally. If openResource throws before the stream exists, close on a null reference throws an exception. I wrap the close in its own try/catch that ignores everything, which matches the file's existing style of discarding exceptions rather than adding null checks. Java-style try-with-resources is not available on CLDC, so finally is the right tool. In the sound loop I close `is` right after counting the sound, inside the same branch, again ignoring errors. Whether a stream is also opened on the branch where the sound isn't loaded still needs a look. A test should confirm that colorCount, the returned colour array, the font array and soundTable size come out the same as before. It should also confirm that a missing resource still returns the defaults without throwing.